The identity-binding screen looks up licence data by concatenating the stored ID card value straight into the query string of a GET request. Values containing reserved or non-ASCII characters can corrupt the URL or the parameter. The value should reach the server intact.

In FaceBindIdentityActivity, a background Runnable builds the request URL by appending spf.getString("idCard", "") directly after "idCard=" and passes it to HttpRequest.sendGet. Nothing escapes the value. A character such as &, #, +, a space or a non-ASCII letter could split the query, drop text into a fragment, or be decoded differently on the server. For example, a trailing "X" is harmless, but stray whitespace or a pasted symbol would probably break the lookup or return the wrong result. On failure the code only logs params.more and sends MSG_REQ_ERROR.

I'll wrap the value in Uri.encode and add the android.net.Uri import. I'm picking Uri.encode over URLEncoder.encode because it needs no charset argument or checked exception, and it encodes spaces as %20 rather than +. The default empty string encodes to an empty string, so behaviour stays the same when the preference is missing. A test should check that an ID with spaces or & arrives at the server as a single, unchanged idCard value.